The shared static image field on Adim2 is called `bimap`, a misspelling that shows up in MainActivity, ResimDuzenView's handoff and both test classes. Each rotation also makes a throwaway same-size scaled copy before rotating it. I want the field named `bitmap` everywhere and the redundant copy step dropped, while the rotation, handoff and test behaviour stay exactly as they are.

Right now Adim2 keeps the picked image in the public static `bimap`. On entry, when savedInstanceState is null, it rotates the image 90 degrees. The left and right buttons rotate it by -90 and 90. The next button hands it to ResimDuzenView.SRC by reference. Every rotation first calls createScaledBitmap with the bitmap's own width and height, and only then runs createBitmap with the matrix. That copy changes no dimensions, so createBitmap can read from the static field directly. The odd spelling makes the code harder to search and read. I'll rename the field rather than add a second, properly named field or keep an alias.

Since the field is public and static, every user has to move with it. That means MainActivity.onActivityResult, which assigns the decoded stream, the comment lines in Adim2, and both tests. The createScaledBitmap calls are probably also scheduled on the recreate path, so there is one less allocation to worry about.

The test in this file should still show that a 100x50 bitmap becomes 50x100 on entry. A left tap should restore width 100, and a right tap should bring it back to 50. The seekbar's color matrix value should still be 40. After next, ResimDuzenView.SRC should be the same object as Adim2.bitmap, and the next started activity should be ResimDuzenView. MainActivityTest should keep checking the 30x20 decoded size.